When a club turns on offline mode, the documents linked in its offline page are saved during a connected start and offered again when the app starts without a connection. Nothing currently checks this for a document whose file name contains a space, such as "Season guide.pdf". Such names are common, and a link to one arrives percent-encoded. If the document were not saved, or the offline screen did not list it, members would lose the material offline mode is meant to keep at hand. I want this case covered from start to finish.

The existing offline screen tests cover a start without a connection opening the offline screen and that screen closing once connectivity returns. The step where a connected start fetches the organization's offline build and saves its linked documents into the offline folder is not tested for awkward names. A link built from a file's URI turns the space into an encoded form, so whatever fetches and names the saved copy has to handle that correctly. This is only a test change. Whether the current code already handles it still needs a look, and the test will show that.

I will write the document to a real temporary folder and link to it by its file URI, so no outside host is involved. I will enable the offline_mode module through AppRun.startServerWith, and serve the offline build document from StandInServer with a title, a description and a single link. After a connected SplashScreen start, I read the folder from GlobalOfflineMode's getOfflineModePath. I wait until some file there has the same length as the source. I match on length rather than name because the saved name may be changed or encoded, and I don't want the test tied to that choice. listFiles can return null before the folder exists, so the wait has to guard against it.

The second half switches connectivity off, starts SplashScreen again, and checks that the next started intent targets OfflineScreen. The intent may be null, so the comparison must not throw. It then opens the screen and checks that its texts are exactly the title, the description and the link title "Season guide", in that order. The test needs imports for GlobalOfflineMode and Arrays. No other file has to change.